When the QR code payment dialog saves the on-screen code, the success toast shows even when copying the image into the gallery has failed. On Android 10+ this happens, for example, when no MediaStore row can be created. The user is told the code was saved when it never reached the gallery. A failed gallery copy should end the save silently, like the other failure cases, with no scan and no toast. A test should cover this.

Right now saveQrCode writes the bitmap to a private PNG, then calls copyFileToGallery, then always calls notifyMediaScanner on that private path. The scan's completion is what triggers the toast. copyFileToGallery returns void. It returns quietly on a missing source and prints and swallows every exception, so the caller cannot tell whether the copy happened. On Q and up, a null uri from the MediaStore insert skips the write but still reaches the scan. I'll make copyFileToGallery return a boolean: false for a missing source, true on Q+ only if uri is non-null, true after the pre-Q copy and broadcast, and false in the catch. saveQrCode then returns early on false. Gating inside notifyMediaScanner instead would not work, because it only knows a path. I'll also update the doc comments on saveQrCode, notifyMediaScanner and copyFileToGallery, which currently describe the toast as unconditional or the copy's outcome as hidden from the caller.

For the test in BuyVipTest, one click on tv_save_code should record exactly one path in ShadowMediaScannerConnection. Then I install a TestMediaStore that yields no file to write to and click again. The saved-path count must stay at one, which proves no scan happened.